The presenters' error handling wraps the errcode in a needless Integer.valueOf(...) round-trip before comparing it to 103. The check should read as a plain comparison, consistently across every presenter, so it stays clear and easy to maintain without changing what users see.

Today, when a response has no payload, AddQuestionAnswerPresenter boxes data.getErrcode() through Integer.valueOf and unboxes it with intValue() before comparing it to 103. It then shows the fixed "令牌过期，请重新登录" prompt for 103 and data.getMsg() for anything else. getErrcode() probably already returns a numeric int, so the wrapping adds an allocation and noise and suggests a conversion that isn't happening. I'm comparing getErrcode() directly to 103 instead of introducing a shared helper. That is the smallest edit and keeps each presenter's branch readable where it stands.

Both branches in this file change, and the same pattern appears in AnserDetailPresenter, QuestionDetailPresenter, TagsPresenter, FeedBackPresenter, MainPresenter and the other presenters. Some of those use the shorter Integer.valueOf(...) == 103 form, so I'm updating every copy together. I still need to confirm the declared return type of getErrcode() so the direct comparison compiles and behaves the same. A test should pin down that errcode 103 yields the fixed prompt and that any other code yields the server message.